With no network, tapping release in CreateDetailsActivity shows a loading dialog that never closes. The request is never sent, so no success or failure reply comes back, and the screen stays stuck behind the spinner. The dialog should close as soon as the request is refused for lack of network, so the user can retry. Other screens that use the same request callback have the same problem.

The release path in this activity shows a loading dialog and then takes one of three routes: createShell, upDataContent, or adding new content. The code assumes the dialog closes on the CREATE_CONTENT or MODIFY_CONTENT reply, in onFail, or when release is refused. The network helper probably checks connectivity first. When there is none, it calls onRequestBefore with OkHttpHelper.NO_INTNET and returns without sending anything or calling onFail. Here onRequestBefore is empty, so the dialog stays open. The exact behaviour of the helper still needs a look.

The fix is to dismiss the dialog in onRequestBefore when the id equals NO_INTNET. That catches every release route in one place, so I don't need a connectivity check before each call. I also update the comment that lists where the dialog closes. Other callers need a matching change for what they hold open: the login dialog, refresh and load-more state, a disabled button. Screens that show their dialog inside onRequestBefore should skip showing it when the id is NO_INTNET. A test should run release with the network off and confirm the dialog closes and nothing is sent.